DelegatingScrollState still depends on Compose library classes: its lazy edge checks are typed as the runtime State and built with derivedStateOf, and its mutation method takes MutatePriority. Surrounding code has moved off those library types onto the project's own equivalents, so this class is out of step and probably no longer fits the ScrollableState contract it implements. It should use the project's types while keeping behaviour the same: back and forward enablement stay lazily evaluated from the offset state, and scroll mutations still pass straight to the delegate.

Right now the constructor stores the delegate and builds two lazily evaluated values, backEnabledLazy and forwardEnabledLazy. Each wraps a ScrollEdgeCheck over the ScrollOffsetState, using mode 0 for back and mode 1 for forward. They go through SnapshotStateKt.derivedStateOf and are held as androidx State. The override b takes a MutatePriority and passes it, with the block and continuation, to delegate.b. Related files are dropping Composer, Modifier, State and similar imports in favour of in-project types. So this class should stop importing State, SnapshotStateKt and MutatePriority and use the matching project types: LazyTransition for the two fields, LazyFactory2.b to build them, and MutationRequest as the first parameter of b. ScrollableState's b probably now declares MutationRequest, and if so the override has to match it or it won't compile.

I only want to swap types. The mode bytes must stay as they are, since the comment warns that swapping them inverts c and d. The forwarding in b stays a plain pass-through. I still need to check that LazyFactory2.b gives the same lazy, recompute-on-read behaviour as derivedStateOf, and that any readers of backEnabledLazy or forwardEnabledLazy elsewhere are updated to the new field type. A test should confirm that back enablement follows mode 0 and forward enablement follows mode 1 as the offset changes, and that b hands its arguments to the delegate unchanged.